The list screens for Danesh and Alarm keep their plain RecyclerView in a field named superRecyclerView. The name suggests a third-party "SuperRecyclerView" widget with pull-to-refresh or load-more behaviour, but the field is an ordinary RecyclerView, so readers are misled about what the screen can do. Please give the field a name that matches its type, in both activities and in the comments that mention it, so the code says what it is. Behaviour must not change: same layout, same adapter, same tap handling.

Today Danesh_Activity declares a RecyclerView field called superRecyclerView. initView assigns it from R.id.danesh_rc and gives it a vertical LinearLayoutManager and a DefaultItemAnimator. initAdapter attaches Danesh_Adapter over names, and onCreate registers a Danesh_Adapter.RecyclerTouchListener on it. Nothing in these uses needs anything beyond the RecyclerView API. The "super" prefix probably survives from a time when a different widget was used, and it now suggests capabilities the screen does not have.

I'm renaming the field to recyclerView. That is the plain name for the type, and no local variable by that name exists in these methods to shadow it. There is an unused RecyclerView.LayoutManager field named layoutManager, and initView declares a local with the same name; I'm leaving both alone because this is only a rename. The comment in onCreate that explains the initView-then-initAdapter order names the field, so it has to change too or it will point at something that no longer exists. Alarm_Activity has the same pattern with R.id.alarm_rc and its own ordering comment, and I'm renaming it in the same way so the two screens stay consistent.

It is a private field, so nothing outside each class can refer to it. The compiler will catch any reference I miss. A useful check is a simple smoke test of each screen: the list fills after GetData, and tapping a row still opens the detail screen for the right position.